The pull-to-refresh and load-more handler that Shield pages share with their agents is written against types and methods with unclear names: it implements `h_2`, holds an `f_2`, and registers itself with a bare `a(this)` call. That makes it hard to read, hard to wire up, and the agents and pages around it are coded the same way. I want it typed against the SmartRefreshLayout API: `RefreshLayout` and `OnRefreshLoadMoreListener`. Pages and agents can then pass and receive a real refresh layout and rely on plain, named calls.

Today `RefreshLoadMoreHandler` implements `h_2` and keeps an `f_2?` that stays null until `setRefreshLayout` is called. That method stores the layout and calls `a(this)` on it, which probably makes the handler the layout's listener, though the name says nothing. `onRefresh` and `onLoadMore` take an `f_2` and forward it to each `RefreshLoadMoreCallback` in the order the callbacks were added. `getRefreshLayout` returns the stored layout or null. The agent side mirrors this with calls like `getNiFLComponent()?.a()` and `mNiFLComponent?.a(this)`. Nobody can tell what those do without tracing them.

I will implement `OnRefreshLoadMoreListener` directly and type the field, the parameters and the getter as `RefreshLayout`. Registration becomes `setOnRefreshLoadMoreListener(this)`. I could add aliases that keep the old names and point them at the library types. That would leave every call site as unreadable as it is now, so I use the library names everywhere. The callback type becomes an alias of `OnRefreshLoadMoreListener`, so `NiLightAgent` overrides the same two methods. `NiLightAgent` then calls `addCallback` and `getRefreshLayout` by name. `NiModuleFragment` owns a handler and exposes `setupRefresh`. Behaviour stays the same: null before setup, and callbacks are iterated directly, so none may add or remove callbacks while being notified.

One thing needs a look. `ToolbarPageContainer` installs its own refresh and load-more listeners, which only finish the refresh or the load-more. If a page hands that same layout to the handler, the combined listener may replace them or be replaced by them, depending on order. A test should check four things:
- `setRefreshLayout` registers the handler as the layout's listener.
- Refresh and load-more reach every callback in the order they were added, with the same layout.
- A removed callback hears nothing.
- `getRefreshLayout` returns null before setup.